On the ticket confirmation screen, every time the summary adapter is refreshed, the order's charge items are added again. The list fills up with duplicate charge rows. Each refresh should show exactly the current quote's charge items once.

Right now `pushToAdapter` hands the order, account and quote to `summaryAdapter`. When `order` is non-null, it then takes the monitor on `summaryAdapter.extraRows` and calls `addAll` with `summaryAdapter.quote.points` before refreshing. Nothing ever empties `extraRows` first. So if this method runs more than once for the same adapter, which is probably common since it looks like a general "sync state to adapter" call, the rows pile up. Any points left from an earlier quote would also linger.

The fix is to clear `extraRows` right before the `addAll`, inside the same `synchronized` block. That way a reader holding that monitor never sees the list empty or half filled. I could reassign `extraRows` to a new list instead, but other code synchronizes on that same object, so it has to stay. The javadoc should then say "replaces" rather than "appends". When `order` is null the existing rows stay untouched, which I leave as is. A test should call `pushToAdapter` twice and check that `extraRows` matches `quote.points` exactly.